On the dashboard, pulling to refresh while the device is offline leaves the refresh spinner turning with no end, because nothing is fetched and nothing stops it. Offline, a pull should fetch nothing and the spinner should simply stop. The dashboard tests should also pin down two behaviours they do not yet cover: the collected cheque amount shown for a delivery with a cheque payment, and that a refresh which receives an empty mandatory list resets the day status to "not started". Without these tests, regressions in either could go unnoticed.

In `DashBoardFragment.onClick`, the `SwipeRefreshLayout` listener only does anything when `isNetworkConnected()` is true. In that case it asks the presenter for the dashboard data, calls `setRefreshing(false)` once the requests are issued, and then requests the attendance status. When offline there is no branch at all, so the spinner the layout started on the pull gets no call that would end it. The comment above the listener says "Nothing runs while offline", which is accurate, but it leaves that stuck spinner unmentioned. The fix I want is the smallest one: an else branch that only calls `setRefreshing(false)`, with the comment updated to say that offline only the spinner stops. I don't want to disable the layout when offline, because the user would get no sign that the pull happened, and connectivity can return between pulls.

For the test, I extend the existing dashboard test that already reloads state. I switch to offline with `online(false)`, force `setRefreshing(true)` on the layout so the starting state is known, then pull and assert `isRefreshing()` is false. Forcing the state first matters, since a spinner that never started would also pass the check.

The cheque total is a gap in what the first test checks. I add a cheque payment of 250 to D1003 on the test server and assert that `textView_collected_chequeAmount` reads "250". The counts asserted in that test stay as they are. If the count views are affected by the extra payment, that still needs a look.

The mandatory-list case is harder to reach, because the fake server has no convenient way to return an empty list. I give the test support a helper that reaches into the screen's presenter through reflection. It finds the `presenter` field on the fragment's superclass and `apiStores` on `BasePresenter`, then replaces the stores with a `NetworkStores` proxy. The proxy answers one named call with a canned `Observable` and passes every other call to the real server. This is narrower than mocking the whole API, and the download dialog tests can use it to answer `postDeliveryShopList` with a null answer or an error.

The test first sets day status to 7 and opens the dashboard, then waits until the status has been brought to 0 once. This settles any startup fetch. Next it sets the status to 1, answers `getMandatoryList` with a result of true and an empty `arrMandatoryList`, pulls, and waits for the status to return to 0. That probably relies on the presenter treating an empty list as "day not started". I need to confirm how the presenter handles it before trusting the test.